The database file name "vwa.sqlite" and schema version 1 are hard-coded literals inside the helper's constructor. Other magic numbers across the app are being pulled into shared constant holders. The database settings should live in the app's shared constants too, so a version bump is a single, visible edit.

Right now OpenHelper passes the literal "vwa.sqlite" and version 1 straight to the SQLiteOpenHelper super constructor. The comment there warns that raising the version triggers onUpgrade, which drops all stored favorites. That is a consequential value to leave buried as a bare number in a private nested class. The same cleanup is underway elsewhere: LocationActivity now uses ONE_SECOND and RegionConstant values for its stale timeout and report-count limits instead of bare numbers.

I'll reference the existing Constant class from com.fenlelio.vwa with DATABASE_NAME and DATABASE_VERSION, and I'll update the comment to point at DATABASE_VERSION. The constants must keep exactly "vwa.sqlite" and 1. A different name would open a new, empty file. A higher version would run onUpgrade and wipe existing users' favorites. Those two values are what a test should pin down: opening an existing database must keep its favorites.